Screens that use the shared dialog manager each call its show methods and implement its callbacks under different names: onDialogAction, onDialogCancel, showMessageDialog, showConfirmation, showPopup, a, and more. This makes it hard to tell which callback handles which button and easy to wire a handler to the wrong one. The payment options screen should use the same consistent show and callback names as the other screens, with confirm, cancel, offer override and price-match dialogs behaving exactly as they do today.

Today the payment options activity implements DialogManager.DialogCallback through onDialogAction and onDialogCancel. onDialogAction branches on dialog ids such as CANCEL_TRANS_CONFIRMATION_DIALOG_ID, which sends the cancel analytics and the cancel transaction broadcast. onDialogCancel only calls DialogStyles.setDialogSize. The price-match branch with flag "2" uses showMessageDialog with the oops title and the dismiss label. Other activities implement the same callback under unrelated names like showApiError, onDialogSizeChanged or onDialogButtonOneClicked, and call show methods such as showError or a. I am moving all of them to one vocabulary: onPositiveClick, onNegativeClick and onDialogDismissed for callbacks, and showDialog and showAlertDialog for the two ways of showing a dialog.

Here that means renaming onDialogAction to onPositiveClick and onDialogCancel to onNegativeClick, and switching the price-match "2" call to showAlertDialog with the same arguments. The method bodies stay as they are, so the id comparisons and the setDialogSize call behave the same. I am renaming rather than adding forwarding aliases because the @Override annotations should fail to compile wherever an old name survives, and aliases would keep the confusion alive. Several comments name the old callback: the note on the hash-code ids and the note in showPaymentDetailsWithCode about resuming through startCardAuthentication. They need to name onPositiveClick so they stay accurate.

The interface and DialogManager itself probably change alongside this, and any remaining implementers still need a look so they compile. A test should confirm that the positive button on the cancel-transaction dialog still fires the analytics and broadcast. It should also confirm that confirming OVERRIDE_OFFER still resumes the parked payment, and that the price-match "2" alert still shows the same title and button text.